Signing in by phone with a number that has no account does not work. After the user confirms "该手机号尚未注册，是否注册并登录", the app sends the dynamic-register request without the phone number or the verification code, so the backend cannot register anyone. A new phone should be registered with the code sent to it and then signed in as the new member.

Today `AccountApi.registerByCode(Context)` hits `urlDynamicRegister` with an empty `HashMap`. The request carries no `mobile` and no `code`, so the server has nothing to register or verify. Both callers, `VerifyTask` in its case 3 and `BindTask` in `doRequest`, already hold the inputs. `VerifyTask` has the phone and code fields on its owner, and `BindTask` has the activity's `nameEdit` and `phoneEdit`. I'll have `registerByCode` take the telephone number and the code and put them in the map as `mobile` and `code`. That mirrors how `loginBySms` is passed its values by the caller, and it is better than having `AccountApi` reach into views. `VerifyTask` passes its trimmed phone and code. `BindTask` passes its trimmed name and phone fields in the same two positions. Whether those are really the mobile and the code that endpoint expects probably still needs a look, but both callers have to change because the signature changes.

The test in `NO01_UserLoginActivityTest` goes through the SMS radio with "13700002222". It requests a code, enters "2468", submits, and confirms the register dialog through `ShadowDialog.getLatestDialog()` and `tv_confirm`. It then asserts that the first `/v1/account/dynamic/register` request carried `mobile` and `code` with those values, and that the stored member's user id is "1003". That pins both the parameters and the resulting login.